The DPS push service does not yet work in this app. Its server address is fixed in the service itself, so it cannot follow the app's configured push server or the test server setting. When it is destroyed, its restart can fail before it gets a chance to restart properly. Incoming notices never turn into alerts because the device fields are read from the raw encoded payload. It also looks up resources under the wrong package. The service should connect to the configured DPS server, restart cleanly, and show the alert that each notice describes.

Today `DPS_Service` keeps its own `serverHost`, `serverName` and `serverPort` literals. These duplicate what the push configuration now holds. I want the service to read the host and port from `PushConfig`'s server URI, which honours the `acebell.server` setting, and the name from `PushConfig.DPS_SERVER_NAME`, so one place decides where DPS traffic goes. The `R` import points at `com.zjun.widget.R` rather than the app's own `com.raltazo.acebell.R`, which the notification code needs for its resources. That has to be corrected too.

The restart path after destruction first calls `startService` with an intent that carries only the action string. Only afterwards does it build a second intent that sets the package, so the action resolves to this app. On current Android an action-only service intent is probably rejected outright, so the first call can throw before the proper one runs. I am dropping it rather than patching it, because the intent below it already does the job.

The notice handler decodes `custom_content` with `AESUtil.decode64` into `mesg`. It then hands the undecoded `custom_content` to Gson, which cannot read that text as a JSON object and throws before any alert is built. Parsing `mesg` instead is the fix. The stale comment claiming the decoded text is only checked for emptiness goes with it.

A test should:
- deliver a notice whose `custom_content` is Base64-encoded JSON with a did and message type, and assert that a notification appears;
- check that the service's host and port follow the `acebell.server` property;
- check that restarting after `onDestroy` does not throw.